getExtraDataOrNull does not use the typed defaults its own comment promises. Asking for a String, Int, Double, Long or Boolean extra gets the raw stored value, so a missing key yields null and a stored number of a different kind may fail the cast. Typed reads should follow the documented defaults.

The when block is meant to pick optString, optInt, optDouble, optLong or optBoolean from the reified T, but the checks are written as `String is T`, `Int is T` and so on. Used as an expression, a bare type name like String refers to that type's companion object, so each check asks whether the companion is an instance of T. For T = String or Int that is false, so every primitive request falls through to opt(key) as T?. That returns null for a missing key, against the comment, and probably throws a ClassCastException when, say, a Long is requested but the JSON holds an Integer. A broad T such as Any could even match the String branch by accident.

I compare T::class against String::class, Int::class and the rest. That tests the requested type itself, not an instance relation, and reified T makes it possible. Whether a nullable T like Int? maps to the same class still needs a look. Tests should check that each primitive type gets its opt* default for a missing key, that an integer stored value read as Long works, and that other types still go through opt.